In CoroutineSwitch, every branch of the phase switch repeats the same line that turns the collect result into either the suspend marker or Unit.INSTANCE. It is hard to read and easy to get wrong. I want that logic stated once, with no change in behaviour.

Right now the switch on `this.phase` has four arms: 0, 1, 2 and default. Each arm calls `this.target.collect` with a fresh `MappingCollector` built from `terminal` and a different byte: 7, 16, 18 or 20. Each arm then returns straight away, passing `result` through if it equals `$suspendMarker` and returning `Unit.INSTANCE` otherwise. That return line is the same in all four arms, so any change to how a suspension or completion is reported has to be made four times.

I'll have each arm assign `result` and `break`, then do one shared return after the switch. The compiler should accept this without complaint. The default arm is there, so every path assigns `result` before the return.

The only thing that differs between arms is the byte. I could pick the byte in the switch and make a single `collect` call afterwards. I'm keeping the call in each arm, though, so each phase still reads as its own case and the edit stays small.

A test should check each phase value, including one that falls into the default arm. It should confirm that a suspending target returns the marker and a completing target returns `Unit.INSTANCE`.